The DAB rider is reported as allowed for entry ages above 70, even though it should be refused there. At those ages the maximum valid rider term or PPT comes out negative. Only zero is treated as "not allowed", so negative values slip through. The rider should be rejected whenever the computed term or PPT is not positive, in both eligibility checks.

In DABRider, isRiderAllowed(entryAge, policyTerm, basePPT) gets values from getMaxValidRiderTerm and getMaxValidRiderPPT and marks the rider disallowed only when a value equals 0. The existing comment says outright that a negative PPT at entry ages above 70 still passes this check. The negative value probably comes from subtracting the entry age from a maximum age, so older entrants get a term or PPT below zero. The policyDetail-based overload has the same gap. It checks riderTerm and pPT against 0 before moving on to getMaxRiderAmount. A negative term or PPT there would also slip past and reach the amount check.

The narrowest fix is to treat any non-positive value as disallowed, by changing the four equality tests to less-than-or-equal. I prefer this to clamping negatives to 0 inside the getMaxValid methods, because other callers may rely on the raw values, and those would still need checking. The comment in isRiderAllowed needs rewriting to match. Tests should cover an entry age above 70 in both overloads, expecting false, and a normal age just within limits, expecting true. A boundary case where the term or PPT comes out exactly 0 is also worth including.